When typing quickly in the stock search screen, a reply for an older keyword can arrive after the reply for the current one and overwrite the results. The results should always match the text currently in the filter box. Stale results confuse users.

Right now every search request passes the shared searchCallback straight to HttpHelper.getText. Each keystroke probably fires a request, and nothing ties a reply to the keyword that produced it. So whichever reply lands last wins, even if it belongs to an earlier keyword. Cancelling in-flight requests would be neater, but I would need to know whether HttpHelper supports cancellation. It is simpler to wrap the callback per request. The wrapper captures the keyword and forwards to searchCallback only when that keyword still equals filterEdit's current text. The keyword must be final or effectively final for the anonymous class to capture it. I still need to confirm that filterEdit is the field feeding this search.

I compare the raw keyword against the text field, not the URL-encoded form. If the keyword is trimmed or changed before this point, valid replies would be dropped, so I need to check how keyword is derived. Dropped replies also skip any loading-state handling inside searchCallback, which I should look at. A test should type two keywords, deliver the first reply after the second, and check that only the second keyword's results show.